The networking library the app builds on has renamed its entry points. Requests now go through `HttpClient.request`, and failures arrive in `HttpCallback.onError`. The photo-upload listener has also renamed its cryptic `hideLoading4` and `onError3` hooks to descriptive names. The registration form screen still uses the old names, so it no longer compiles against the library. The screen needs to follow the new API without any change in behaviour. Registration submission, form-config loading, the SMS code request and photo upload should all keep working and keep their current success and error handling.

The registration form screen does three network calls through `HttpClient.post`: submitting the apply form to `addActivityApplyUrl`, loading the form configuration from `formConfigUrl`, and sending a verification code to `sendCodeUrl`. Each call passes an anonymous `HttpCallback` that overrides `onSuccess` and `onFailure`. The screen also implements the photo uploader's listener through `hideLoading4`, which reads the first uploaded picture's aliyun address and loads it into `registPhotoCiv`, and through `onError3`, which resets that image to a placeholder.

The library side has moved on. Judging by other activities being updated the same way, the client method is now `request`, the failure hook is `onError`, and the upload listener methods are `onUploadFinished` and `onUploadFailed`. Here `@Override` turns the stale names into compile errors rather than silent dead code. That helps me: it tells me which methods to rename, and it guarantees none gets missed without the build catching it.

The fix is a pure rename. I thought about keeping compatibility shims in the library, such as an old `post` that delegates, or default `onFailure` methods. That would hide the migration and leave two names for one concept. Other screens are being migrated directly, so I follow the same pattern. The method bodies stay exactly as they are. The submit failure still shows the error toast, config loading still routes through `handleError`, and the upload callbacks keep their current image-handling bodies.

One spot needs care. The send-code failure handler calls `super.onFailure(errCode, e)` before showing its own "send failed" toast, so the callback's default failure handling runs first. When I rename the override to `onError`, the super call has to become `super.onError` too. If I leave the old name, it either fails to compile or, worse, calls some leftover base method and skips the new default handling. I should check that the base `HttpCallback.onError` still has a default implementation worth calling and isn't abstract. If it were abstract, the super call would not compile. Another thing to check is that params are still sent as a POST body: the `request` name no longer says the verb, and the submit and config endpoints expect form parameters. The other migrated screens also switch their imports to the `net` package, so this file's imports probably need the same check.

Apart from these files, anything else implementing the upload listener or subclassing `HttpCallback` with `onFailure` will break until renamed. The compiler will list those. For tests, a compile across the app is the main gate. Beyond that, a manual or instrumented run should confirm four things: a successful submit still toasts and finishes, the form config still populates and shows content, a failed code request still runs the default error handling and then the custom toast, and a failed photo upload still restores the placeholder image.